The dependency-definition classes for the skill area are written against terse, single-letter library names (g.c0.c.p, g.c0.d.m, i.b.b.m.a, methods b, f, a, l.i). Nobody can tell from reading them which Kotlin or Koin types they rely on. They should use the real, readable Kotlin and Koin API names, with the same behaviour, so the wiring can be understood and maintained.

SkillManagerDefinition is a singleton lambda object. It extends m and implements p<a, i.b.b.j.a, SkillRepository>, and its b method null-checks both arguments through l.i and then returns a new SkillRepository. From the call shapes, m is probably Kotlin's Lambda, p is Function2, l.i is the not-null parameter check, a is the Koin Scope and i.b.b.j.a is DefinitionParameters. I'm switching to those real names: extend Lambda, implement Function2<Scope, DefinitionParameters, SkillRepository>, rename b to invoke (the method the interface declares), and call Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. The body still builds a SkillRepository with no dependencies.

I'm renaming rather than adding shims or wrappers because only the types were unreadable, not the logic. The sibling factories get the same treatment. SkillDaoDefinition changes the same way. CharacteristicDetailsFactory and SkillDetailsFactory also need the parameter read as get(0) and their lookups as Scope.get with Reflection.getOrCreateKotlinClass. The remaining definitions in the module still need checking. A test should resolve SkillRepository from the module and confirm it returns one shared instance, and should confirm that a null argument still throws.